The community adapter models hardcode their view types as bare integers, such as 65540 for the grid unit. These numbers are easy to mistype, can collide, and drift from what the adapters expect. Each model should get its type from one shared definition the adapters also use.

Today CommunityUnitGridAdapterModel passes the literal 65540 to BaseCommunityUnitModel. Its siblings do the same: text uses 65537, image 65538, header 65544, advertising 65552, and TodayTopicAdapterModel uses 131076. Nothing ties these numbers to the constants the adapters probably switch on when creating holders. A change on one side silently breaks holder selection. I could keep the literals and add comments, but the header model already carries a comment that only restates the number, so that approach does not help.

I am pointing each model at a named constant owned by the adapter side. The community units use CommunityHolderHelper.UNIT_GRID and its siblings, and the today-topic type uses CommunityRecommendAdapter.TYPE_TODAY_TOPIC. I must confirm those constants keep exactly the old values, so any code still comparing raw numbers behaves the same. I also need to check that the new import from viewholder into adapters does not create a problematic dependency. A test should assert that each model's view type equals its constant, and that all the constants are distinct.